On the order item screen, the quantity, unit value, discount/surcharge, package value and tax-inclusive value fields recalculate pricing policies when their text changes, when they lose focus, or when the keyboard action fires. The controller fills these fields itself while loading and after every save. Today those writes can set off the same recalculations as typing, and attaching the watchers again after each save can leave them attached twice, so one edit runs more than once. Every save and reload should leave each event attached exactly once, and values the screen writes itself should trigger nothing.

The controller already holds the handlers: a text watcher for each value field (onQtdeTextChange, onValorUnitarioTextChange, onValorDescontoTextChange, onPercentualDescontoTextChange and the package, tax-inclusive and redespacho ones), onSpinnerSelect for the discount/surcharge spinner, and onFocusChangeListener and onEditorActionListener for the value fields. The screen's views come from the `tela` object. The trouble is keeping these attached consistently. addTextChangedListener puts a watcher on a list, so calling it twice runs that watcher twice on every keystroke. Writing a value into a field while its watcher is attached runs the watcher as if the user had typed it.

I want one pair of private methods in the controller that own all of this wiring. The detach method removes every watcher, clears the spinner's item-selected listener, and sets the focus and editor-action listeners to null on the value fields. The attach method calls the detach method first and then attaches everything. Because it always detaches first, the attach method can be called as often as needed. Each save ends with an attach, and it still never stacks a watcher. I prefer this to tracking an "attached" flag, because a flag can drift away from what the views actually hold. Calling remove on a watcher that is not attached does nothing, so detaching first is harmless.

The set of fields is not the same for every event. edtValorUnitarioRedespacho gets a text watcher but no focus or editor-action listener. The focus and editor-action loop covers quantity, unit value, percentage, discount value, both package values and the tax-inclusive unit value. I keep the same array in both methods, so nothing is attached that is never detached. Clearing the focus listener with null also removes any other focus listener a caller had set on those fields. I still need to check that nothing else relies on one.

Callers need the pattern "detach, write the values, attach". That applies when loading an item and at the end of a save, which then calls the attach method. I still need to go through the existing places that add or remove these listeners one by one and point them at the new pair. The screen-fields class that `tela` refers to is changing in the same effort, so the field names used here must match it.

A test should show three things. After attach is called twice, one typed character runs each text watcher only once. Between detach and attach, setting text, changing the spinner selection, moving focus or firing a keyboard action triggers no recalculation. After attach, edtValorUnitarioRedespacho reacts to text changes but has no focus listener.